The older-locations screen (LocationInfoActivity), opened with a device serial and a list of past positions, has no test. Its behaviour needs pinning down. When Google Maps is not usable on the host, it drops the Google-map entries and lists the rest newest first. Each row carries a looked-up address, a district and street line over a province and city line. Tapping a row opens the Baidu history map with that place's popup title. The screen is moving to a different address lookup and Google-availability check, so this needs a guard.

LocationInfoActivity reads the passed MapLocationInfo list. In handleGoogleLocation it walks backwards and removes Google entries when Google isn't available. That check now asks GoogleMapsHelper.isGooglePlayAvailable(this) instead of Utility.isExistGoogleMapAPI(). It then fills address1 from AddressLookup.lookupAddress(mContext, true, mapType, lat, lon), which used to be AddressUtil.getAddressFromLocation, building the text as district plus street. The loop runs from mSize-1 down to 0, so the last item in the extra probably ends up first in the adapter. Mapping mapType 1 to Google probably needs confirming against MapLocationInfo. Because these calls are swapped, I want a test that fails if the filtering or the address text changes.

I build the screen through Robolectric with three places: Beijing at mapType 0, Macau at mapType 1, and Hangzhou at mapType 0. On the test host Google is presumably reported unavailable, so I expect two rows. The address lookup may run off the main thread, so I wait with PhoneScreens.await until the adapter exists. I assert the first row's text1 is "DongchengEast Chang'an Avenue1" and text2 is "BeijingBeijing". The second row only needs to contain "Beishan Street". These strings depend on whatever fake geocoder the test setup provides, which I still need to check. A small place() helper keeps the setup readable.

For the click, performItemClick at position 1 should start BaiduLocationHistoryActivity. I check the component class, launch that intent, and read R.id.popup_title. The title should be "XihuBeishan Street2", which shows the map received the tapped place and its address. The activity's imports move to the info package for LocationAddress and to the new util classes. The test itself needs no new imports beyond the fully qualified MapLocationInfo.